In Packet, two local variable names make the parity and check-code logic harder to follow. In ChkParity the bit-mask variable is a bare single letter. In calculateMLRC the accumulator is named as if it held the packet length, but it is really the XOR check code. Rename both so they say what they hold. Behaviour must not change.

ChkParity walks a byte set to 0x80, shifted right by i, over the eight bits of pid. It then resets it and walks seven shifts over ml, counting into cntL each shift whose sign-extended mask shares a set bit with the value. The variable is called a, which says nothing about its role as a bit mask. calculateMLRC XORs the first getAbsML() bytes of mc into a byte called packet_ML and returns it. That name reads as if it held the packet length ml, when it actually accumulates the XOR check code. I want to rename a to mask and packet_ML to checkCode. This is a pure rename: the shifts, the casts and the loop bounds of 8 and 7 all stay exactly as they are.

I am not touching the arithmetic, including the sign-extending right shift of the (byte)0x80 mask, because a naming cleanup should not quietly change how parity is computed. Both variables are locals, so no callers need updating. Any existing tests of ChkParity and calculateMLRC should pass unchanged. A useful extra check is that an empty payload still makes calculateMLRC return 0.